The quiz's start button currently reads "Start quiz". It should read "Start quiz!", both where the welcome text names it and on the button itself. The racer main-screen composable test has to expect the new wording, or it fails against the updated screen.

RacerComposablesTest renders app.racer.ui.MainScreen.Content with three lives. It checks that the composed screen ends with the welcome block: "Welcome to Retro Games", then "Start quiz", "More games", "Retro Games" and the bracketed button "[Start quiz]". The label is changing to "Start quiz!" elsewhere in the project. The quiz tests now tap "Start quiz!" and look for "[Start quiz!]". So this exact-suffix assertion breaks on both the plain line and the bracketed button line.

I only change the expected string so both spots carry the exclamation mark. The order and the other lines stay the same. I keep the endsWith check instead of loosening it to contains, because it also pins down the layout that follows the welcome text. The rest of the test stays as it is: the InfoScreen.last checks and the zero-lives case.